When there is no current order, the order status handler can crash on the Accepted and AtPlace states. The check reads the current order's id before it checks that an order exists. Those states should skip the timer reset cleanly when there is no order.

In the Accepted and AtPlace cases, the condition calls getLastAcceptOrderTime(currentOrder.id) as the first operand of an OR. The null check on currentOrder only guards the second operand, isPrior or preTimeMsec. So if currentOrder is null, dereferencing .id throws a NullPointerException before the guard is ever evaluated. That guard is useless where it sits. The intended meaning is clearly that the timer settings are reset only for an existing order that either has a recorded accept time or is prior (or has a nonzero preTimeMsec). I'll move the null check outward so it wraps the whole OR.

When currentOrder is null, neither setAcceptTimerSettings(null) nor setAtPlaceTimerSettings(null) runs. Before, that path crashed, so nothing behaves differently for the non-null case. Other cases in this switch may have the same pattern and still need a look. A test should drive both states with a null currentOrder and confirm there is no exception and no timer call. It should also confirm that a non-null order still resets the timer under each branch of the OR.